In GuiIngameHook, the two hooks for the in-game overlay, renderGameOverlay and renderGameOverlay_callProxy, each copy their thiz parameter into a local GuiIngame variable that adds nothing. This makes small hook bodies harder to read and suggests the alias has a purpose. Both hooks should use the parameter directly, with behaviour exactly as it is now.

Both hook methods start by assigning thiz to a local guiIngame, then do all their work through that alias. renderGameOverlay forwards partialTicks and the three buffered fields to func_73830_a. renderGameOverlay_callProxy writes hasScreen, mouseX and mouseY into the buffer fields and then calls func_175180_a. The alias is never reassigned and is used for nothing else, so it is pure noise. I'll drop it and refer to thiz everywhere. This is a purely cosmetic cleanup.

What I must keep is the order in the proxy. All three renderGameOverlay_callBuffer fields are written before func_175180_a is called, because that method reads them back. The existing comment says so, and it stays in place above the assignments. The hook annotations and signatures stay the same, so the hook wiring is probably unaffected. Nothing else in the project should need to change. A test, if one exists, should check that calling the proxy with given hasScreen and mouse values ends up passing exactly those values, together with partialTicks, to func_73830_a.